Report filters accept a few request parameters per field: a logic connector (`_logicSymbol`), left and right brackets (`_leftBracket`, `_rightBracket`), and the filter values. Whatever arrives is copied straight into the generated WHERE clause. For fields configured without quoting, non-numeric values also go in bare. A stray or hand-edited parameter therefore yields broken or unintended query text. Only AND/OR (any case) should be accepted as the connector, and only whitespace plus the matching parenthesis as brackets. A value that isn't a number should be quoted even when the field is configured as unquoted.

Today the method that builds the connector reads `<alias>_logicSymbol` from the context map. Whenever `StringUtils.isNoValue` says it has content, the method puts it into `symbolSql`. The left bracket is appended to `symbolSql` under the same test. The right bracket feeds `results[5]` in one place and is appended to `fieldConditionSql` in another. None of these checks what the text actually is. In the value-list builder, each value is wrapped in `quoteStr` and escaped against it. When `quoteStr` is a space, which is probably how unquoted numeric columns are configured, the value goes in effectively raw.

I want to keep the existing flow and just tighten what each parameter may contain. For the connector, I trim and match `(and|or)` case-insensitively. I still assign the untrimmed `para` to `symbolSql`, because the surrounding spacing may be relied on. Brackets must match `[\s(]*` or `[\s)]*`, so several parentheses and spaces are allowed but nothing else. Both right-bracket sites get the same check. Anything that fails is simply ignored and the default stays in place, rather than throwing. That matches how a missing parameter is already treated.

For values, I'll add a small helper that picks the quote character per value. If `quoteStr` is a space and the trimmed value doesn't look like a number, the helper returns a single quote. The number pattern allows an optional sign, digits with an optional fraction or a leading dot, and an optional exponent. Otherwise the helper keeps `quoteStr`. `escapeQuote` is then called with that same chosen character, so escaping stays consistent with the wrapping. The already-quoted branch applies this to the inner substring. A null value falls to the single-quote path. How `escapeQuote` handles null still needs a look. Numeric values keep their original, untrimmed text.

Tests should check several things. "and", " OR ", and "Or" are accepted, and anything else leaves the default connector. "((", " ) ) " and whitespace-only brackets pass, while brackets containing other characters are dropped. Under a space quote, "12", "-3.5", ".5" and "1e10" stay bare, while "abc" and "1 or 1" come out single-quoted with their quotes escaped.